When the polling server returns a version file with only the URL, original URL and file name, and no polling period, time, range or report sections, the device does not save anything from it. It should save the new version URL, keep the stored polling and report settings for the missing values, and still schedule a future poll.

In XPollingAgent each period, time and range value read from the version file, including the report ones, goes through Integer.valueOf before the "<= 0" check that falls back to the DB value. The comment already says the string must still parse. If a section is missing, the field is probably null or empty, so Integer.valueOf throws NumberFormatException. The method then stops before xdbSetPollingInfo runs, and the new URL and next time are lost. The fallback only covers numbers that are zero or below.

I'll add a small private helper that returns 0 on NumberFormatException. Missing, empty and non-numeric strings then take the same fallback path as zero. The else branches can keep calling Integer.valueOf, because they run only after the helper returns a positive value. A plain empty-string check would miss values that are not numbers at all, so catching the exception is the better fit. The comment above the checks needs updating.

The test seeds a pending report time an hour ahead and sends a version file without polling sections. It fires the POLLING_TIME broadcast and waits for the version GET. Then it checks that the version URL is stored, the polling period is unchanged, and the next polling time is in the future.